The group-buy module still builds its list presenters and REST interfaces on the in-house `com.cysalix.mixc` call type and annotations. They should move to standard Retrofit types, so that request declarations and presenters use the same call abstraction as the rest of the networking stack. Behaviour should not change.

In MultipleGoodsRefundOrdersPresenter, `createRequest` is declared to return `RestfulCall<ResultData<BaseRestfulListResultData<MultipleRefundModel>>>`. It builds a query map with `orderNo` taken from `params[0]` and then calls `requestRefundList`. The interfaces it relies on, `MultiplePurchaseRestful` and the others, are moving their methods to return `retrofit2.Call` and to use the `retrofit2.http` annotations. The sibling presenters are being switched the same way. If this override kept `RestfulCall`, its return type would probably clash with the override signature used by the others, which presumably declare `Call` through `BaseRvPresenter`. That base class still needs a look to confirm.

I'm keeping the change to a type swap: replace the import and the return type, and leave the generic payload and the body as they are. Wrapping or adapting the old type would only carry the in-house abstraction forward. A compile check, plus a test that the refund list request still sends `orderNo` unchanged, should cover it.